The shared scratch rectangles and one parameter in the Game class have names that hide what they are for. `s_r` and `s_rec2` say nothing about their role. `enemy_onInit` names its last argument as unused, yet it actually carries the enemy's body type. Anyone reading the sprite overlay drawing or the camera-focus code has to trace every use to work out what these objects hold. I want these names to describe their real purpose, with no change in behaviour, so the drawing and enemy setup code can be read and maintained without guesswork.

Right now Game keeps a static `s_r` next to `s_healthBar`. The character paint routine fills it through `torsoSprite.getPaintRect` when it places three things: the conversation bubble, the boss arrow (drawn when the definition CRC matches one of the listed values and property 3 is above 0) and the thought-bubble text. A later sprite paint routine reuses it the same way to centre `m_spConvBubbleImage` above a sprite. In every case the rectangle holds a sprite's paint rect for the moment before drawing, and the comment above it says these rectangles hold nothing between uses. A name that says it holds a paint rect fits better than a single letter.

Near `marcus_onInit` there is also `s_rec2`. The focus-entity code fills it with the tile position of `pFocusOn`, moves x 2 tiles left, sets dx to 5 and dy to 4, and hands it to `pGame.setTransparentRect`. That is its only job shown here, so I want it to be named after the transparent rect it builds. The "2" in the name also wrongly suggests a link to some other rectangle.

The parameter `pUnusedPtr` in `enemy_onInit` is the clearest case. It is cast to `Integer` straight away, and `intValue()` picks the entry in `m_characterSprites`. It is not unused at all. Even the Javadoc says it carries the body type, while the name says otherwise. I'll rename it to `pBodyType` and make the doc comment use the same name. The signature still takes `Object`, because it is probably called through a generic init callback, so I'm keeping the type and argument order unchanged. Only the local name changes, which callers never see.

I thought about splitting `s_r` into separate rectangles per use, for example one for bubbles and one for thought text. That would change memory use and is beyond a naming cleanup. Every use refills the rectangle right before reading it, so sharing is fine, and one descriptive shared name keeps the current design. The same goes for leaving `s_transparentRect` static rather than making it a local, since allocating per frame is what these statics exist to avoid.

The risk is missing a reference. `s_r` and `s_rec2` are `protected static`, so I still need to check whether any subclass or other class in the package uses them before renaming. The class is `final`, so subclasses are out, but same-package access is possible. Within this file I have to catch every use: the x, dx and y reads inside the `drawImage` and `drawBitmapStyleText` arguments, and the field writes before `setTransparentRect`. If one stays behind the code won't compile, so the compiler will find anything I miss. The one silent risk would be a local variable that shadows the new name, and I don't expect one.

No behaviour should change, so tests should confirm that things stay the same. The conversation bubble and boss arrow must land at the same pixel offsets as before: centred from `x + (dx >> 1)`, 3 pixels above the top, and the boss arrow 3 pixels to the left, while the thought text stays centred on the rect's left edge two text heights above its top. The transparent rect must still start 2 tiles left of the focus with size 5 by 4. An enemy initialised with a given body type must still pick the same character sprite. A clean build plus the existing rendering and init checks should be enough.